On the keyword search screen, one handler message carries toast text instead of a page of results. Today the handler treats every non-null payload as results, so that message can break the screen instead of showing its toast. It should show the toast and leave the results list unchanged.

Right now mHandler in SearchAllActivity dismisses mDialog and, whenever msg.obj is non-null, casts it to a Collection of KnowledgeBaseInfo. It adds that to sfinfo and runs filter(sfinfo) before any case is handled. Message 1048578 puts the toast text in obj, so the cast fails. That probably means a ClassCastException on the main thread, and the toast is never reached. The rule "non-null obj means a page" is just wrong for that one code.

I could check obj with instanceof, or move the text into another field on the sender's side. But the simplest change that keeps the rule honest is to exclude 1048578 by its what code, and to say so in the handler's doc comment. Every other message keeps the append-and-filter behaviour exactly as it is. A test should trigger that path and check three things: the expected toast text appears, sfinfo keeps its size, and nothing throws.